In the account fragments, the local variable that holds the UserRepository is named dataManager. That name no longer matches its type and makes the code harder to follow. It should be named for what it is, consistently in both AccountGeneralFragment and AccountManagementFragment, with no change in behaviour.

In onActivityCreated, AccountGeneralFragment fetches the repository through AppContainer.getInstance(...).getUserRepository(). It stores the result in a final local called dataManager and passes that to AccountViewModel.AccountViewModelFactory. The name suggests an older "data manager" abstraction, probably from before the repository existed, so a reader has to check the type to see what is being injected. AccountManagementFragment has the same code with the same misleading name, and its comment says both screens share the factory and repository. I'll rename it in both places together so they stay parallel.

The fix is a pure rename to userRepository. It keeps the final modifier, the AppContainer lookup, the factory and the ViewModelProviders.of(this, ...) call. I could inline the lookup into the factory call, but keeping a named local reads better and keeps the diff minimal. The variable is local, so nothing outside onActivityCreated is affected. No new test is needed; existing behaviour stays the same and compilation confirms the rename.